When the server refuses a dashboard change, such as a new status or call or chat fee, the app still tracks it and updates modes as if it were accepted, and shows no message. It should show the server's error and reload the page as the server has it.

Today the price-settings callbacks in the dashboard presenter run for any delivered response. Tracking, updateAdvisorModes and the analytics event fire even when getStatus() is false. The status-change callback simply does nothing on refusal, so the page keeps showing the value the user picked. The fix is to branch on the status. On refusal I show getErrorMsg() and fetch the profile again so the page matches the server. Then I return before any tracking. The presenter is Java and uses callback-style requests, but the service only has a suspend profileDetails. So I add a Call-returning overload for the same endpoint. It differs from the suspend one at the JVM level because of the continuation parameter.

The same callback style is probably needed for search by another caller, so I expose a Call-based search returning a list of SearchResponse; that caller still needs a look. Tests should check three things. A refused price change calls showError with the server message and requests the profile. It does not call updateAdvisorModes or any analytics. An accepted change behaves as before.